The filter label on the subscription history screen is a single plain TextView, so it can only show text. We want it to become a compound element that can hold more than one view, for example text together with an icon, so the filter control reads more clearly.

Right now MySubscriptionHistoryFragmentBinding exposes labelFilter as an android.widget.TextView. The generated Impl casts bindings[3] to TextView and passes it to the constructor. The need comes from the layout: I am replacing the label's view with a LinearLayout container. The binding classes mirror the XML, so the field type, the constructor parameter and the cast in MySubscriptionHistoryFragmentBindingImpl all have to become android.widget.LinearLayout. The binding index stays at 3. The other fields, such as emptyView and loadingContainer, keep their types.

I could keep a TextView and use a compound drawable instead, but a container gives more room for layout. What else has to change is any fragment code that calls TextView methods like setText on binding.labelFilter. That probably now needs to reach a child view inside the container, and I still need to check where it is used. A test should pin down that the binding inflates without a ClassCastException and that the filter label still shows and responds to clicks.